The push-notification list item controller no longer fits the way its analytics dependency is wired. That dependency is now injected as a deferred Dagger instance, and it reports to the app's analytics tracker instead of a page event listener. The controller also builds its item state-change info with argument names that do not match that class. The screen should build and inject again, with unchanged toggle behaviour.

Right now the controller takes its analytics interactor as an `InstanceHolder<PushNotificationListAnalyticsInteractor>`. The factory and interactor signatures deal in `dagger.Lazy` and `Provider`, though, and the factory now hands out an interactor backed by `Lazy<AnalyticsTracker>`. So the controller should declare `Lazy<PushNotificationListAnalyticsInteractor>` as well. I pick `Lazy` over `Provider` because the factory creates a new interactor on every `get()`. `Lazy` builds one on first use and reuses it for this controller, and that is probably what the holder did. I need to check that every use of `analyticsInteractor` in this class still goes through `.get()`, and that the holder's import can go.

The toggle path emits a `PushNotificationItemStateChangeInfo` using the named arguments `data` and `index`. The class's parameters are probably `pushNotificationItem` and `position`, so I'll rename the arguments to match. I'll confirm the actual declaration first, since a wrong named argument fails to compile. The values passed stay the same: the converted item, its index, and `isSwitchOn`.

A test should pin down that toggling emits state carrying the converted item, the item's index as the position, and the new checked state. It should also check that the analytics interactor isn't created until a track call actually needs it.